The live wallpaper and the home-screen widget have no automated coverage. I want Robolectric tests that draw the wallpaper into an inspectable bitmap and check that it animates every forty milliseconds while visible and stops when hidden. I also want tests confirming that the widget button opens the menu. Regressions there currently go unnoticed.

The test host already provides a Holder that draws into a bitmap and counts posts. A shadow of a SurfaceView returns that Holder from getHolder. A wallpaper engine gets its surface through WallpaperService.Engine.getSurfaceHolder, not a SurfaceView, so the existing shadow does not cover it. I'll add a second shadow, implementing WallpaperService.Engine, that exposes its own public Holder field and returns it from getSurfaceHolder. The test can then extract the shadow, give the holder a bitmap, and drive onCreate, onSurfaceChanged and onVisibilityChanged directly. It needs an extra import of WallpaperService.

Running the engine at the decoded bitmap's native size exposes a problem in CubeWallpaper1. createScaledBitmap returns the same bitmap, which the code then recycles. So recycling there has to be skipped when source and result are the same object. The test should check the background and brick pixels, that each frame posts exactly once with heights changing by at most one within 0..stairs, and that nothing posts after hiding.